Adapters' click listeners are now exposed as a Kotlin property instead of a setListener method, so callers that still call setListener(...) no longer fit the adapter API. Update ShareBatchInvitePresenter's adapter setup to assign the listener property, keeping the same click behaviour.

In the lazy initializer of mAdapter, ShareBatchInvitePresenter builds a ShareBatchInviteAdapter and hands it an anonymous OnShareBatchInviteClickListener through setListener(...). The listener handles userHeadClick via showUserPanel, among other callbacks. Across the project the adapters are being moved to a public listener property, and many other call sites are converted in the same way. So this call has to become a plain assignment, adapter.listener = object : ..., to stay consistent with them and to compile if the setter method is no longer generated by hand.

Only the syntax changes. The object body, with all its overrides, stays exactly as it is. The closing parenthesis goes away, leaving a bare closing brace. The load-more callback set up just after it, through setLoadMoreCallback, stays as a method call, since it is not part of this migration. I still need to check that ShareBatchInviteAdapter really exposes listener as a var of this interface type.

A quick manual check should confirm two things: tapping a user's head still opens the user panel, and paging still works.